The view helper on ButtonState that every screen calls to prepare its text views and buttons is named just "a". The name says nothing about what it does, and another ButtonState operation used elsewhere (for example in the adventure screen's onStart) is described under the same short name. That makes call sites such as the status detail screen hard to read and easy to confuse. The helper should get a descriptive name, and every screen and code comment should use it. Screen behaviour must not change.

In this screen, onCreate loops over MEMBER_SLOTS and passes each findViewById result, with the activity, to ButtonState.a. It keeps the returned TextView and sets the party member's name and visibility on it. showStatus does the same for the six status views: status_text, the skill and equip summaries, detail, ability and equip. Nothing is wrong with the behaviour. The problem is the name. "a" hides that the method turns a raw view into a prepared TextView. The adventure screen's comments also refer to a different ButtonState step by that same short name, so readers cannot tell the two apart.

I will rename the view-preparing helper to createView and leave its signature alone: it takes a view and a context and returns something assignable to TextView. I am not adding a wrapper or keeping the old name as an alias. A leftover "a" would leave the ambiguity in place, and an alias keeps two names alive. The other step gets its own name, setButtonState, so the two roles stay distinct.

Every caller has to move together, or the build breaks. That means ActivityStatusDetail, ActivityStatusSkill, ActivityStatusItem, ActivityBattle, ActivityLabo, ActivityAdShop and ActivityAdventure, plus probably other screens, which still need a look. Comments that name the old method also need updating, such as the ad shop title note and the adventure onStart note. A search for the old name after the edit should find nothing. Because this is a pure rename, a successful compile is the main check. A test could also confirm that the party slots still show names for filled positions and are INVISIBLE beyond party.size().